The alternating barcode decoder builds on a base class and decode method with opaque names (n.s.a.l_2, b). They should follow the scanner library's public Decoder API, so the custom decoder fits with the rest of the scanning code and stays readable and maintainable.

AlternatingDecoder currently extends n.s.a.l_2 and overrides b(LuminanceSource) to return a Result. On every other frame it switches between the original source and the rotated source before decoding, and it counts frames in frameCounter. The names give no hint of their role. The rest of the scanning code is moving to the library's named types. ScanDecoder now holds a com.journeyapps.barcodescanner.Decoder and calls decoder.decode(source). AlternatingDecoderFactory now extends DefaultDecoderFactory and returns that Decoder type from createDecoder. With those changes, this class has to extend the same Decoder and override decode. If it doesn't, the factory return type won't compile, and the alternating logic won't be reached through the decode call.

I'm keeping the method body exactly as it is. The overflow note still holds: when frameCounter wraps negative, odd values give -1 and never 0. I'm using the fully qualified Decoder name, as the other files do. A test should check two things: decode is what actually gets invoked, and alternation holds across consecutive frames, including after the counter wraps.